The storage provider test harness starts the app process before the storage providers exist, which is the reverse of a real device. Tests cannot prepare state before start either, so the start's effects, such as toggling providers by flag once terms are accepted, go untested.

Today `start()` installs the test keystore, grabs the application, and runs `AppProcess.startWithTermsAccepted` and waits on `gateOpens` before it sets up `StorageProvider` and `SharedStorageProvider` through Robolectric. On a device, a process's content providers are installed before the Application's onCreate. With the current order, anything the start does to the providers happens before they exist in the test. I want to test what the start does to the providers, for example enabling or disabling them by their flags after the app manager reports the terms accepted. For that, the providers need to be in place first. Subclasses also need a way to set up the environment before the start runs.

So I move provider setup ahead of the process start and keep the 20-second gate assertion after it. I also add a package-private `beforeStart(Application)` hook that does nothing by default and runs right after the application is obtained. A subclass can then install a fake app-manager package and its settings provider and seed flag overrides in shared preferences. A new sync-state test should pin this down by checking each provider's component-enabled setting after the start. Existing subclasses probably rely only on the providers being ready after `start()`, which still holds, but they need a look.